Many files import `by.dorrinix.core.utils.Plurals` under the alias `PluralUtils`, so call sites use a name that doesn't match the real object. Searching for `Plurals` misses them and readers have to decode the alias. Please import and call it by its real name everywhere.

Right now `ComparisonSchemaModel` and a number of other classes import `by.dorrinix.core.utils.Plurals as PluralUtils` and call `PluralUtils.formatPlural(...)`. This includes epoxy models, the shop filter activities, `CartOrderMapper`, `ShopViewHolder` and `DeliveryTypeLabels`. Nothing is broken, but the alias hides the object's real name, so a usage search on `Plurals` misses these call sites. I want the plain import and direct `Plurals.formatPlural` calls, with the arguments left exactly as they are.

Before dropping the alias in each file, I should check that no other `Plurals` is imported there or in the same package, which would make the name ambiguous. Several comments still say "PluralUtils" in prose, such as "chosen by PluralUtils". I'll leave those wording tweaks for later or update them if convenient. This is a pure rename, so no behaviour test is needed. A compile of every touched module is the real check, plus a grep to make sure no `as PluralUtils` import is left anywhere.